The Google Sign-In setup no longer fits the current app-context and constants APIs. The server client id has to be chosen by the app's brand, not its region. Constant lookups and the load-finished callback have to use the new forms so sign-in keeps working for every app variant.

Today `initGoogleSignIn` picks the server client id with a `when` on `getAppContext().region.ordinal`. Ordinal 3 gives an empty string, and 0, 1 and 2 each call a different accessor inside `with(getConstants())`, passing `key`. The `init` block also sets `onLoadFinish = ObservableFactoryLambda(this, 6)`. The app context now selects variants by `brand`, and the constants accessors take `context` rather than `key`. So I switch the `when` subject to `brand.ordinal` and pass `context` to each accessor. The ordinal-to-accessor mapping stays exactly as it is.

For `onLoadFinish`, the constructor now takes the index first and the owner second. I wrap it as `{ ObservableFactoryLambda(6, this)() }`, which builds and invokes a fresh instance on every call. That is probably what the field's function type expects now, but I should confirm that a new instance per call does no harm. The auth request's `getClientId` and `getClientSecret` get the same `brand` edit, and `getClientSecret` also the `context` edit, so all lookups stay consistent. A test should check that ordinals 0 to 2 reach their own accessors, that 3 yields "", and that calling `onLoadFinish` runs the factory.